Several test classes repeat the same launcher auto-login steps: store the account and password, start the splash screen, wait for the next activity. They also repeat a loop that looks for a given started service. The copies should be shared so each test states only what it checks.

Right now FamilyFragmentTest.home sets the account and password on SessionCache, builds SplashActivity and takes the intent from waitForStarted. TcServiceTest does the same steps. LoginPortalTest keeps a private autoLogin with this exact body. TcServiceTest and LoginPortalTest also each contain a do/while over getNextStartedService that skips services until the component class name matches. Those copies can drift apart, so I am moving both pieces into the AppTest base class as protected static helpers, autoLogin(account, pwd) and nextStartedService(cls). Keeping them in the base class means every subclass gets them without another layer of utility code.

FamilyFragmentTest extends SmartTest. That only works if SmartTest descends from AppTest, which I should confirm. In home I keep the assertion that the login leads to MainActivity, and I drop the imports the file no longer uses. The helpers must behave exactly like the inlined code, including the same skip-until-match loop. The existing tests passing unchanged is what shows the refactor is correct.